The Entity accessors that return a sprite's bounding-box offsets are misnamed. getSpriteIndex() actually returns the left edge relative to x, and getDepth() returns the top edge relative to y. This misleads anyone doing culling, bounds checks or anchoring, including the sprite culling in MapRenderer. The names should say what the values mean, with behaviour unchanged.

In MapRenderer, a sprite stays in visibleSprites when it is not a hidden pickup and either culling is off or its box overlaps the view on both axes. The box centre is x + getSpriteIndex() + width/2, and likewise for y with getDepth(). The Entity Javadoc already calls these the left and top edges relative to x and y, and every implementation returns a min-X or min-Y value (Treasure returns negative half-width and negative height). The names are simply wrong. "Depth" even suggests a z-order that has nothing to do with it. Adding well-named aliases next to the old methods would keep two names for one idea, so I'd rather rename the abstract methods on Entity outright to getBoundsLeft() and getBoundsTop().

Every override needs the same rename: Projectile, AnimatedActor, SceneObject, SpriteWrapper, Treasure, TileObject, MapActor and AnimatedSprite. Every caller needs it too: MapRenderer's cull test and the comment above it, Projectile's off-map check, BubbleTip's arrow anchor, DecorSprite's extra tile, and Combatant's bullet and damage-number offsets. The arithmetic stays exactly as it is. A test should pin down that culling keeps or drops the same sprites as before, including the case from the comment: half-screen 88 with width 16 keeps a sprite while the x distance is under 96.